ScaffoldBlock no longer builds: it still passes ClickAnimateBlock argument names that the block does not accept. The block should behave as before, with the same enable, pressed-state, animation, click-spacing and finish-click behaviour, using the block's current parameters.

ScaffoldBlock hands its own values to ClickAnimateBlock as isEnabled, isClickableVisible, isEditMode, isActive and onFinishClick. ClickAnimateBlock now takes enabled, enabledState (a nullable MutableState<Boolean> that, while isClickTimeoutEnabled is true, gates clicks and is cleared and then restored around each click taken), isAnimated (shrink while pressed), isClickTimeoutEnabled (one click per clickSpacing) and onClick. The named arguments no longer resolve, so the call fails to compile. Other callers such as showBanner, infoBlock and blockText are being moved to the same names. I keep the existing values and just rename the arguments: isEnabled goes to enabled, isClickableVisible to enabledState, isEditMode to isAnimated, isActive to isClickTimeoutEnabled, and onFinishClick to onClick.

isBlocked, isLoading, shape, animationDuration and onStartClick = null stay as they are. showBanner has to negate a flag for isAnimated. Here I pass isEditMode through unchanged. I still need to check that its meaning really matches "animate while pressed", and that isClickableVisible has a type enabledState accepts. A test should check three things: a click reaches onFinishClick; when isActive is true, a second click inside the spacing is ignored; and isEnabled false blocks clicks.